EditProfileKey builds its profile editor screen with the interim NavigationPresenter2 class. It should use the standard NavigationPresenter, as the other profile screen keys now do. The editing screen should then get the same navigation and badge handling as its sibling screens.

Right now EditProfileKey imports NavigationPresenter2 from com.allenex.syrefen.ui.common.widget. It constructs it with the context and BadgeMapper.map(badges), then passes it to the screen factory next to the country code scope, photo editor scope and EditProfileRouter. PersonalInfoKey and ProfileCardKey are moving to NavigationPresenter with exactly the same constructor arguments. Leaving this key behind would keep a second presenter in use for one screen. It would also block retiring NavigationPresenter2, which is probably meant to go.

The fix is to change the import and the constructor call to NavigationPresenter. The arguments, their order and the other factory inputs stay as they are. I still need to check that NavigationPresenter's constructor takes a Context and the mapped badge list. I also need to check that the factory's parameter type accepts it. After that, I should search for any other remaining NavigationPresenter2 references. A test should check that the edit profile screen still shows its badges and navigates the same way as the personal info and profile card screens.